The symbol-font test does not exercise the real mapper lookup. It keeps its own switch that hands back fixed mapper instances for Symbol, Wingdings3, Wingdings2, Webdings and a default. If the registry starts handing out something different, the test still passes. The test should check the mappers users actually get from the registry for each symbol alphabet.

Right now the test builds TransliterationOptions for each font row and picks a mapper from a private helper, getMapper. That helper's comment says it mirrors what AlphabetRegistry.getMapper returns, but it is a hand-written copy. Because of that, the glyph assertions ("Hi z" checked against the font's string array) never touch the registry path. Making the test ask AlphabetRegistry.INSTANCE.getMapper(alphabet, opts) directly removes the copy. It also puts the opts the test already builds to real use, where today they go nowhere. The registry probably returns a more general type, so the result needs a cast to AbstractTransliterator before init(res) can be called on it.

I would sooner drop the helper than keep it and add a check that it matches the registry, since two lists of the same mapping would still have to be kept in step. One edge case needs a look. The old default branch sent every alphabet it did not list to DingbatsMapper. So the alphabet names in the font table must match the keys the registry knows, or the lookup could fail or return an unexpected mapper. After this, the test should pin down that each registered symbol alphabet turns H, i, space and z into the expected glyphs.